Screen-reading tests cannot tell which option is currently chosen, because the on-screen selection indicator only changes colour. The text dump needs a way to show which entry is selected, so tests can assert a chosen language or option without peeking at colours.

Right now the screen helper builds each node's strings from three sources: its Text values, its EditableText, and its ContentDescription. Nothing in the semantics tree says whether something is selected. SelectionIndicator draws a 16dp circle whose background is either accent or inactive, and the test tree can't see that colour. So a list of radio-style choices looks the same whatever is picked. The first step is for SelectionIndicator to publish the flag through the semantics selected property. Then texts() can read SemanticsProperties.Selected and put "* " in front of the node's Text entries when the flag is true.

I only mark the Text values. Editable text and content descriptions stay as they are. That keeps ordinary taps working by exact label, at least where the label is not on the selected node itself. This needs a look: tapping a selected item by its plain name might fail if the marked text is what gets matched. A test should check that the chosen option appears with the "* " prefix and the others do not.